When the cached server address is empty, the travel card reader resolves the ID service's address from `Config.serverHost`. Integrators now set the service's host in `Config.serverUrl`. The reader should resolve from that setting so that card reads reach the configured service.

TravelCardReader has two read paths that check `Config.serverIp`. When it is empty, each path resolves `Config.serverHost` with `InetAddress.getByName`. It then either stores the address and clears `errorCode`, or sets `errorCode` to -13009. Config now documents `serverUrl` as the service's host name or address, with `serverIp` as its resolved cache. `Config.isReady` checks `serverUrl`, and `ServerConnector.connect` resolves `serverUrl` too. So the reader's use of `serverHost` is the odd one out and has to follow.

The smallest fix is to point both lookups at `Config.serverUrl` and keep the existing try/catch, including the -13009 path the comment describes. I could route the reader through `ServerConnector.connect` instead, but that also opens a socket, which these paths may not want here. I also need to check that nothing else still reads `serverHost`. A test should set only `serverUrl` with an empty `serverIp`, then assert that `serverIp` gets filled after a read on each path.